The money-journey UI tests have no check that an HRA account's Details screen shows its balance. Add a test that opens the Health Reimbursement Arrangement from the accounts tab and confirms that its account info shows an available balance and an annual election of $500.00. The FSA tests must still reach their account's Details without depending on the HSA row being opened first.

Today openRow(n) opens the accounts tab, waits for "Health Savings Account" and for loadingIndicator to disappear, then taps "Show more" n times. The FSA tests call openRow(2) and then tap "Show less" before "Details", which suggests tapping Show more twice leaves the HSA row open, and the FSA's actions are reached only after closing it again. That is awkward, and it does not work for an HRA test. Once the HSA's actions are open, they push the next Show more below the list's rows. So instead of counting Show more taps, I want openRow to tap "Show more" for n == 1 (the HSA) and to tap the FSA's name, "Health Care FSA", for n == 2. For n == 0 it only loads the tab, and tapping by name does not rely on where a Show more sits.

With that in place the FSA tests drop their "Show less" tap and go straight to "Details". The new HRA test calls openRow(0), taps "Health Reimbursement Arrangement" by name, then "Details". It waits for "Account info" and asserts that the text contains "Available balance\n$500.00" and "Annual election\n$500.00". That fixes the label-then-value pairing, not only that both amounts appear somewhere. I update openRow's doc comment to describe the new per-row behaviour. Whether any other caller uses openRow(1) still needs a look.